The character introduction screen's binding reads the cover pager position, whether the introduction is expanded, the premium state and whether the persona has no cover images as plain fields on the view model. The view model does not expose these, so the screen cannot bind them. They should be readable there, with each value always matching the state the view model already keeps.

The view model already holds most of this state in flows whose names do not say what they hold: `stepFlow` (the cover pager position), `isLoadingFlow2` (the introduction's expanded state, toggled by `toggleIsOpenSeeMore`) and `isBusyFlow`. The binding (ChatBotFragmentBinding3) reads members by their role names, as fields rather than getters. So I expose `@JvmField` `StateFlow` fields that point at the existing flows. I do not copy them into new mutable state, because a copy could drift from the originals. The meaning of the names `isLoadingFlow2` and `isBusyFlow` is unclear. I rely on the comments tying them to their roles, and it is worth checking that toggling the introduction really flips `isLoadingFlow2`.

Emptiness is not stored anywhere, so I derive it from `coverImagesMutableFlow` with `map` and `stateIn`, using `WhileSubscribed(5_000)`. I start it at true so the empty view shows until covers arrive. The binding's own setter cleanup and the persona binding changes are separate work. A test should check three things: each aliased field is the same instance as its backing flow, `empty` emits true at first, and it emits false once cover images are non-empty.